If a queued item is removed just after the assignment queue has picked it to run, but before its execution has started, the item still runs. The queue has also already dropped it, so a removed item executes anyway and its slot accounting can go wrong. Removing an item should reliably stop it from running, whatever the timing, and the queue's slot count should stay correct.

Today `remove()` reads `isExecuting` without any synchronization. If it is true, the item hands back its slot through `onExecutionStopped()`. If it is false, the item asks the queue to `removeItem(this)`. `startExecution()` sets `isExecuting` and then calls `execute()` on the thread the queue started for it. There is a window after the queue has taken the item and before `startExecution()` sets the flag. A `remove()` in that window sees false and tries to drop an item that is no longer queued. Execution then goes ahead, and the slot is given back when `onFinished()` eventually runs.

My plan is to remember that the item was removed while not running, and have `startExecution()` check that under the same lock before it sets `isExecuting`. A removed item then returns its slot via `onExecutionStopped()` instead of running. `enqueue()` clears the marker so the item can be reused. I hold the lock only around the flag changes and call the queue outside it, which probably avoids lock-ordering trouble with the queue's own locking. I still need to check that `removeItem` is harmless for an item that has already been dequeued.

A test should remove an item between dequeue and start, then assert that `execute()` never runs and that exactly one slot is released.